GetRxConnectionsByTargetCommand filters connections differently from the other list commands. It treats MAX_VALUE - 3 as a skip marker instead of MAX_VALUE - 1. Depending on what collectIds returns, it can filter when it should return everything, or return everything when it should filter. It should honour the same two markers as the other commands.

Today the command calls DeviceFactory.collectIds on the requested ids and fetches every RxConnection for the session. It then filters down to the requested targets unless the dispatch value equals Integer.MAX_VALUE or Integer.MAX_VALUE - 3. The existing comment says outright that this departs from the other list commands, which use MAX_VALUE - 1 as the second marker. Nothing here explains the difference, so it is probably a slip. When collectIds returns MAX_VALUE - 1, this command filters anyway. If collectIds can ever return MAX_VALUE - 3, this command skips the filter. Both diverge from the other commands.

I will match the other list commands by testing against MAX_VALUE and MAX_VALUE - 1, and reword the comment so it no longer describes an exception. A sentinel shared with collectIds might be cleaner, but whether one exists and how the other commands spell these markers still needs a look. A test should cover each marker: for MAX_VALUE and MAX_VALUE - 1, every connection comes back; for an ordinary dispatch value, only the requested targets come back.